The kitchen recipe-selection screens reach their JSON helper and their event bus through unclear names such as `p_2.i` and `eventbus.EventBus`. The bus is entered three different ways (`get`, `with`, `observable`), and a related screen uses yet another form (`a_2.c(...).e(...)`). The code is hard to read and hard to trust. These screens should use the project's real libraries, Blankj's Gson helper and LiveEventBus, in one consistent way. Events, channel names and the extras passed between screens must behave exactly as they do now, so cross-screen messages and device data still arrive.

When a search item is tapped, this activity switches on the data source. For the two rec-result sources it posts to a bus instead of opening a screen. The search text goes to "VMENU_RECIPE_SEL_CONTENT" and the whole item goes to "VMENU_SEL_RESULT_CONTENT". The type case, which also covers any unknown source, fills the intent's extras before opening the type detail page. It serializes `dataPointList` and `deviceListBean` into strings with `p_2.i`. In `initEventBus` it subscribes to "VMENU_SEARCH_CLEAR" through `EventBus.with(...).observe(this, ...)` and clears the search history. The trouble is that `p_2`, `eventbus.EventBus` and the mixed `get`/`with`/`observable` entry points do not say what they are. The sibling screens use still other spellings.

I am moving this file and its siblings together onto `LiveEventBus.get(key)` for posting and `LiveEventBus.get(key, Type.class).observe(this, ...)` for observing. I am also switching to `GsonUtils.toJson`. It has to be one shared bus. The type detail screen observes "VMENU_RECIPE_SEL_CONTENT" as a String, and that only works if this post reaches the same bus instance. So I keep every channel key and payload type exactly as it is. Changing only this file would risk a post going to one bus while the listener waits on another. Observing with `this` still ties the subscription to the activity's lifecycle, which matches the existing comment.

For the extras, the keys "Key_Vcoo_Device_Data_Point" and "Key_Vcoo_Device_Info" stay the same. The screens that read them probably parse with Gson, but I still need to confirm that the JSON `GsonUtils.toJson` produces matches what they expect. I also want the same helper in this file and in `SelectRecipeTypeActivity`, which builds the same bundle. Alongside this, the type detail screen's load-more calls get their readable adapter method names. The vmenu activity moves its `a_2.c(...).e(...)` subscriptions and smart-refresh imports over as well.

A test should tap a rec-result item and check that the type detail observer receives the search string unchanged. Posting to "VMENU_SEL_RESULT_CONTENT" should deliver the item object. Posting true on "VMENU_SEARCH_CLEAR" should call `clearAllSearchHistoryList`. The device data point and device info strings placed in the extras should read back into equivalent objects on the detail page.